Several string constants in the Param class are empty, so parts of the application quietly misbehave. The two tool slots at the end of the app list have no names. The default command lines for FFmpeg, TsSplitter, TsTimeKeeper and the BDAV tool have no executable suffix and no default arguments. The RPLS settings key is blank. The BDAV folder name and the stream and playlist file extensions are also empty, which produces broken paths. These values need to be filled in so that first-run defaults, saved settings and BD output paths all work.

Right now many constants in Param are empty strings. APPNAME has blank entries at indexes 4 and 5. RPLSFILE is "". BDHOLDER is "". Each DEFAPP entry ends with an empty suffix, so the default tool path comes out as something like "app/FFmpeg" with no ".exe" and no argument fields. getStreamFile and getPlaylistFile build paths with an empty BDHOLDER, which gives a doubled separator, and they add an empty extension. The clip-info path probably has the same folder problem, since it uses the same holder. An RPLSFILE of "" as a property key would also clash with any other empty key.

My fix is to give each constant a real value. The last two APPNAME slots become "chotBDAV" and "Rpls 編集". BDHOLDER becomes "BDAV". The stream and playlist files get ".m2ts" and ".rpls". RPLSFILE becomes "RplsFile". I considered computing these at runtime or reading them from config. I decided against it, because DEFAPP is itself the fallback used when config is missing, so it has to hold literal defaults.

Each DEFAPP string seems to pack fields separated by "\0": the executable path, the argument presets, and a trailing flag of "0" or "1". FFmpeg gets two presets, joined with "\033" inside the argument field: a libx264 encode and a copy, both writing m2ts-mode mpegts with ac3 audio. TsSplitter defaults to "-SD -1SEG" with flag 1. TsTimeKeeper has empty arguments and flag 1. The BDAV entry has empty arguments and no flag. I still need to check that the parser that splits these fields handles a missing third field, and that it splits presets on "\033". Indexes 3 and 5 stay "", so the tools at those indexes are probably not launched externally.

Tests should check three things. First, getStreamFile("X","00001") gives X/BDAV/STREAM/00001.m2ts using the platform separator. Second, getPlaylistFile gives a .rpls path under BDAV/PLAYLIST. Third, splitting each DEFAPP entry on "\0" gives the expected executable and arguments, and the FFmpeg arguments split on "\033" into two presets.